The main screen does not line up with the classes it uses. Its page-change listener implements methods named `c` and `d` instead of ViewPager's `onPageScrollStateChanged` and `onPageSelected`, so switching tabs never reports or refreshes anything. It registers the listener through `pager.c` and reaches helpers through a lowercase `companion` and method names that the current `TaskManager`, `SettingsActivity`, `ThemeUtils` and status-tab classes do not offer. The main screen should build against those real APIs and behave as intended. Selecting a tab should report it and update the right content, and pausing or exiting should stop the status tab cleanly.

Today `MainActivity` builds its `ViewPager.OnPageChangeListener` as an anonymous class with methods named `c` and `d`. Nothing in the ViewPager contract calls those names, so the per-tab logic never runs. That logic sends the tab name through `AdControl.sendMessage`, initialises the status tab on page 0, stops it and refreshes the process list on page 1, and stops it on page 2. The listener is also attached with `pager.c(...)`. The same problem runs through the rest of the activity. `TaskManager.companion.onAppExit`, `SettingsActivity.companion.applySettings`, `ThemeUtils.resolveAttrColor`, `ThemeUtils.runMenuAction` and `statusTab.setRunning` do not match the members those classes expose. Neighbouring fragments have the same trouble with lifecycle names, and they already call `ThemeUtils.getAttrColor`.

The fix is to bind every call to the real member rather than add shims under the old names. Wrappers would hide the mismatch and leave two names for one thing. The listener becomes a proper `onPageScrollStateChanged`/`onPageSelected` pair, and it is registered with `addOnPageChangeListener`. `Companion` is capitalised so it reaches the Kotlin companion objects. The title colour uses `getAttrColor`. Menu case 5 calls `removeAds`. The settings hook becomes `updateNotification`. The status tab is stopped through `setRun(false)` in both `onPageSelected` and `onPause`. In `finish`, the exit hook is `TaskManager.Companion.setAccessibilityType(this, -1)`. I still need to confirm that this method does the cleanup `finish` expects before `System.exit`, since the call has to stay ahead of process exit. I am dropping the `ThemeUtils.prepareActivity` call. The theme is already applied with `applyTheme` before `setContentView`, and the title background is set explicitly right after.

One edge case: `tabNames` has two entries but the switch handles a case 2. If the adapter ever exposes a third page, `tabNames[position]` would throw before the switch runs. The comment says the array needs one name per page, so I need to check the adapter's page count. The tab strip's tab titles come from the adapter's page titles, so its page count and titles should match what this listener assumes. Tab selection still picks the `index` extra first, then the saved `defaultTab` preference, then 0.

A test should check several things. After `onCreate`, the listener is registered, and selecting page 1 stops the status tab and refreshes the process tab with `false`. Selecting page 0 calls `init`. `onPause` stops the status tab and dismisses any showing dialog. Choosing menu item 5 reaches `ThemeUtils.removeAds`.